The compiled Titanium script classes carry leftovers that nothing uses. The app class has fields for an enclosing function, a regexp array and a function id, plus a result local set to Undefined, and none of them is ever read. Sibling script classes have the same kind of dead state. It misleads readers about how these scripts run and adds compiler warnings. Clear it out with no change in behaviour.

In app, runScript calls ScriptRuntime.initScript and then sets each Ti.App.Properties value with OptRuntime.call2. It also sets a local called result to Undefined.instance and never reads it. The fields enclosing, regexps and functionId are declared in app but not used anywhere in the part of the class I'm changing. I still need to check the rest of the class for any reads before I delete them. The enclosing and regexps fields suggest nested functions or regexp literals, but this script only sets properties and then does an include. Once the result local is gone, the Undefined import has no other use in the file, so it goes too.

The same cleanup applies to js_app, js_hockey_main and js_standings_view. Their dead locals are unread result holders, unused include return values, event arguments nobody reads and a parent scope fetched but never used. The include calls themselves must remain, because they have side effects. I drop only the assignment and keep the call. The order of the property writes before the include must not change, since the included script reads those properties. A test only needs to confirm that the classes still compile and that running the script sets the same properties in the same order as before.